The default click path of the episode/trailer item emitter does not match the current model and factory types. It reads an Epg content id, a Section category and tracking data under names those types no longer use. It also expects the wrong factory in its constructor and builds its analytics event through the wrong factory. As a result, tapping a row on the details screen cannot build the analytics event or the details route reliably. The emitter should again build the event and route from the real Epg id, the section's category and the section title.

When `$default` is 2, the emitter's default branch does three things. It reads `epg.contentId` and `section.category`. It casts `$sectionCategory` to `SectionItemFactory`, takes an `EpgUiFactory` from it and calls `EpgUiFactory.createInteraction` with `section.trackingData`. That is the wrong way round. The object stored in `$sectionCategory` is an `EpgUiFactory`, and that factory holds the `SectionItemFactory` (as `timeFormatter`) and the category encoder (as `cache`). The Epg id lives in `contentItemId`, which matches how `ItemBuilder` reads `trailerContent.contentItemId`. The section's category is `verticalCategory`. The class comment already warns that the field names do not describe what they hold, and this branch fell out of step with that.

I will change the constructor to take an `EpgUiFactory` and store it in the same `$sectionCategory` slot. I am not adding a new field, because the other `$default` cases share these slots. The default branch will then cast to `EpgUiFactory`, encode `verticalCategory` through `epgUiFactory.cache`, and build the event with `SectionItemFactory.createDefaultSectionItem`, passing the section title, the encoded category and the episode and season numbers. The route template comment stays as it is. The route still substitutes the content id, then the epg id, then the category, so only the sources of the id and the category change.

Every place that constructs this emitter in mode 2 probably has to pass the `EpgUiFactory` now. I still need to look through the item builders for those call sites. A test should fire the default click for a known Epg (for example content id 12, epg id 34) and check two things. The route should begin "details/12/34/?sectionCategory=" and carry the encoded vertical category. The emitted analytics event should carry the section title and the trailer's episode and season numbers.